BaseActivity compares against raw Android API levels: initStatusBar checks the SDK version against the literal 19, and setTranslucentStatus is annotated with @TargetApi(19). Bare numbers hide which platform release is meant, so readers have to look them up. The checks should name the release so intent is obvious, with no change in behavior.

Right now initStatusBar enables translucent status and a SystemBarTintManager tint only when Build.VERSION.SDK_INT is at least 19. The private setTranslucentStatus method carries @TargetApi(19). Both numbers stand for KitKat, but nothing in the code says so. I will use Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the comparison stays >= with the same threshold and the code runs exactly as before. I won't add a new local constant, because the platform already provides the right name and lint understands it. In the same pass, a test elsewhere passes a bare 0 as the getSharedPreferences mode, and I am changing that to Context.MODE_PRIVATE, which also needs the Context import.

Since nothing changes at runtime, I don't need a new test. The existing tests should still pass. The main thing to check is the boundary: on API 19 and above the tint branch still runs, and below 19 it is still skipped.